The formulators' task list for a node, opened from the progress page's node card, has three row operations that nothing checks: urging, adjusting the handler, and returning. Today only listing, adding a formulator and the delete confirmation are covered. I want these three pinned down end to end:

- Urging messages the handler of the open task.
- Adjusting hands the task to the user picked, and the list shows the new handler.
- Returning sends the task's node back to the formulator of the node before it, with the reason kept.
- Urging a task with no open work fails with a clear count message.

These operations change flow records, so silent regressions would be costly.

The test class for this list currently opens the process management page for activity 3000001001 as user 10 and opens the formulate process child for object scope 3. From there it checks three things: the task rows, the add-formulator dialog round trip, and that deleting asks first and then fails with the "执行过程管理" permission error. Urging, adjusting and returning are wired to the same list, but no test confirms what they actually write to the flow tables. The sibling interview detail list is getting the same kind of coverage, so these lists should stay parallel.

I'll drive everything through ConsoleLauncher, as the existing test does, rather than calling the service helpers directly. The bugs that matter here live in the plugin glue: the selection, the confirm step, the handler dialog's returndata, and the reason form. After each step I'll read back stored rows with BusinessDataServiceHelper and QueryServiceHelper instead of trusting toast messages alone.

The test loads the fixture under /data/targetformulate, grants epa_activity, and opens the node. The first row should be handled by Wang Wu.
- Urging: after the confirm, exactly one pbs_msgsendrecord row should exist for receiver 20, bizobject 3000000942 and tag "urge".
- Adjusting: this goes through the formulator picker with row 1 chosen. Afterwards the task's handler.id should be 21, and the still-open list's first row should read Zhao Liu. That second check also catches a missing list refresh.
- Returning: with reason "Vague", task 3000000942 should end in status "80" with its rollbackreason stored. The previous node's task 3000000941 should be back at "20", and process 3000000901 should have its currentnode set to 3000000911.

The fixture probably needs to carry both tasks, both nodes and the users 20 and 21. I still need to check that what it holds is consistent with these ids.

One edge case is worth pinning: urging the same row after it has been returned. No task is open any more, so the operation should refuse with the exact summary "共选择任务条数：1，可催办的任务条数：0，催办成功：0，失败：0。". This guards against the urging path counting a returned task as urgeable or sending to a stale handler.

Every check after the first depends on the one before it, so a failure in adjustment or return will cascade. I'll accept that, because the point is the operations in sequence on one task. The class comment should also be extended to describe urging, adjusting and returning, so the header stays an accurate summary of what the class covers.